When the recording editor (RecodeEditActivity) is opened in a mode where its own preview player is never started, closing the screen should still free that MediaPlayer. Today nothing checks that the preview player is released on destroy. Without that, a lingering player can hold native audio resources, or crash later when lifecycle code touches it. The editor test should prove that closing the screen leaves the preview player released.

The editor test builds RecodeEditActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller kept, the test cannot drive the activity through pause, stop and destroy, so teardown is never exercised. The editor keeps a preview MediaPlayer in a field named `player`. In the mode this test covers, the player is never started. That is the edge case: release on close must not depend on the player having played, and the pause path must not trip on a player that never played or is already released. The test's class config is not in view, so I should check whether it uses the PlaybackShadowMediaPlayer shadow, which now throws on pause() after release().

I will keep the ActivityController in a field in the helper that opens the editor. At the end of the existing test, I grab the preview player by reflection before teardown, then call `pause().stop().destroy()` on the controller. I then assert that the shadow's state is `ShadowMediaPlayer.State.END`. Reading the player by reflection is awkward, but the editor probably has no accessor for it, and adding one only for the test is worse. If the assertion fails, the editor's destroy path still needs a look, probably to call release() whether or not playback ever began.